The FormBinding constructor takes two TextInputLayout arguments named layout and layoutTwo. Nothing in the names says which one fills bio and which fills fullName, and the Javadoc names fields that don't exist. Callers can swap the two without any compile error. I want clear names and accurate docs.

Right now the FormBinding constructor assigns its first TextInputLayout, called layout, to bio. It assigns the second, layoutTwo, to fullName. The Javadoc says they become emailInput and passwordInput, but the class has no fields by those names. Both arguments have the same type, so a caller who swaps them still compiles and just gets the wrong fields. The names and the comment are the only guard, and right now the names say nothing and the comment points the wrong way. I'll rename the parameters to bioLayout and fullNameLayout and update the assignments and the Javadoc to match. I'm not adding a builder or reordering the parameters, because callers pass arguments by position and changing the order would break them.

The unused parameters, like materialTextView and relativeLayout10, I'll leave as they are. ListItemBinding and ReviewBinding get the same renaming. The constructor's behavior doesn't change, so a test only needs to check that bio receives the first TextInputLayout and fullName the second.